The message-code constants in RequestCodes have names like requestCodeI, eventCodeS, eventCodeI, eventCodeE and eventCodeH. These names say nothing about what each message means, so every handler in the activities is hard to read and easy to get wrong. The constants should have meaningful names that say which server event or error each code stands for. The app should behave exactly as it does now.

In the public chat handler, the default branch compares msg.what against RequestCodes.requestCodeI and RequestCodes.eventCodeS. The requestCodeI branch opens Activity_LoginWithAnotherDevice with the payload in "DATA". The eventCodeS branch parses a JSON "data.status" field. These meanings can only be worked out by reading the handler bodies. I want to rename the constants in RequestCodes to short names that match what the payloads do. requestCodeI becomes R_ERROR, because it leads to the other-device login screen. eventCodeS becomes FPRR. eventCodeI becomes GCR, the game-start payload. eventCodeE becomes COIN_STORE, and eventCodeH becomes UR. A wrapper or a lookup map would only add indirection, so a plain rename is enough as long as the numeric values stay the same.

The rename has to reach every reference, or the build breaks. That covers the chat, challenge, head-to-head, team challenge, lucky draw, buddy and online-friend handlers, and probably more places I still need to check. This file compares against requestCodeI twice in the same chain, and both must change. The raw literal 2520 stays as it is. A test should confirm that each renamed constant keeps its old integer value, so handler routing does not change.